In the trx class, several section-heading comments end with the parenthetical "(its own issue)". This covers the main screen, buying/history/detail, bills and vouchers, members/rewards/deposit/complaints, and scheduled transactions. The note is leftover planning talk and tells a reader nothing about the code below it. It makes the headers look like unfinished tracking notes. The headings should just name their section so the file reads cleanly.

The file groups its static methods under short heading comments, each followed by a more specific comment on the first method of the group. Examples are the CHALKEY note above getChalkey, the PRODUK note above getDenom, and the menudlg Jadwal note above loadJadwal. Five of those headings carry the trailing parenthetical "(its own issue)". That reads like a remnant of how the work was once split up. It describes neither what the section's methods do nor anything a maintainer needs. The need is purely readability.

I'll drop only the parenthetical and keep each heading's words as they are: "Main screen", "buying, history and detail", "bills and vouchers", "members, rewards, deposit, complaints", "scheduled transactions". I could also rewrite or expand the headings. But the method-level comments beneath them already carry the detail, so the smallest edit is the right one. Nothing executable is touched. getChalkey, getDenom, getList, member and loadJadwal keep their behaviour, and no other file changes with this. There is nothing for a test to pin down beyond the project still compiling. I'll search the rest of this file for any other "(its own issue)" remnants so none are left behind.